The print screens still depend on our old local copies of the app component and the activity-tracking manager. These copies are spread across several differently named packages. The activities should move onto the shared framework's component and activity manager so that dependency injection and top-activity checks go through one implementation. The "only react to print progress when this screen is on top" behaviour must keep working unchanged.

Right now DocumentPrintActivity imports AppComponent from a local `component` package and AppManager from a local `data` package. It wires Dagger in an overridden injectComponent method. The 10144 print-progress case returns early unless AppManager.getInstance().getTopActivity() is a DocumentPrintActivity. Other print activities reach for the same concepts through differently named packages, so the codebase carries several parallel copies of one abstraction. The base activity is probably moving to the framework's hook, which calls setupActivityComponent(AppComponent). That means the override has to be renamed, or injection silently stops happening and the presenter stays null.

I'm switching the imports to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. The singleton accessor becomes getAppManager(). The top-activity guard stays logically identical. I'm not adapting the old classes to forward calls, because that keeps two managers tracking the activity stack, and they could disagree about which activity is on top. The component builder chain stays the same, but it now receives the framework AppComponent type. I still need to check that the generated component accepts it. The sibling print and search activities need the same migration, and so do any callers of finishActivity, which becomes killActivity. A test should confirm the presenter is injected on create, and that progress events are ignored when another activity is on top.